The 3D layout does not produce correct side faces. Where a side face between two ring indices should be written into the quad batch, as a triangle from the edge midpoint when the face is triangular and as a four-corner quad between inner and outer points otherwise, the current code runs a different layout routine. As a result, the batch is probably never filled with the corners the comment there describes. Side faces should get the right corners so the 3D shapes render with closed, correctly placed sides, and the start and end points read back afterwards should still be valid.

In the side-face step, the code builds a `FaceGroup` from `triangular`, `quadBatch`, `start`, `end`, `endPoints`, `startPoints`, `offset` and `currentOffset`. It calls `computeLayout(group)` and then copies `group.pointA` and `group.pointB` back into `start` and `end`. The comment above says this call should fill `quadBatch` with the side face between `offset` and `currentOffset`. The routine that actually does that is `buildFaceCorners`. It takes a separate holder, `FaceQuad`, and is never reached from here. So the group is passed to the wrong routine, and the face corners are not written the way the comment says they should be.

I see two ways to connect them. I could build a `FaceQuad` from the group's values at the call site, or I could let `buildFaceCorners` take the `FaceGroup` directly. A second holder would copy the same points, rings and indices again, and the corner array would still need to alias `quadBatch`. Taking the group removes that copying, and the call site stays one line. So I am retargeting `buildFaceCorners` to `Layout3D.FaceGroup` and calling it instead of `computeLayout`. I am not touching `computeLayout` itself, because other callers may rely on it. Whether it still has any callers needs a look.

Inside the method, each `FaceQuad` field maps to its `FaceGroup` counterpart. The triangular flag becomes `closed`. The corner array becomes `faces`. `from` and `to` become `pointA` and `pointB`. The outer ring becomes `sideB` and the inner ring becomes `bottomFaces`. The start index becomes `minX`, and `endIndex` keeps its name. Some of these names, `minX` especially, are unclear for what they hold. I am leaving them as they are rather than renaming fields other code may use. From the constructor's argument order, `sideB` probably holds `endPoints` and `bottomFaces` probably holds `startPoints`. I should confirm this in the `FaceGroup` constructor, because swapping the rings would flip every quad inside out.

The logic of the method stays the same. In the triangular branch, corner 0 is the integer midpoint of `pointA` and `pointB` at `pointA.z`. Corners 1 and 2 take x and y from the outer ring at the start and end indices, with z at `pointB.z`. Corner 3 is left untouched, so any stale value in that slot of the batch remains. In the quad branch, the order is inner start, outer start, outer end, inner end. The inner corners sit at `pointA.z` and the outer corners at `pointB.z`. The midpoint uses `Int32.divide` by 2, so odd sums round the way integer division does. Both indices must be within the rings' bounds; nothing checks that here.

Once `buildFaceCorners` no longer takes `FaceQuad`, that class's javadoc should stop calling it the argument holder for that method. I am rewording it to describe only what it holds. `FaceQuad` may now be unused, and I will check whether it can go later. The readback of `pointA` and `pointB` into `start` and `end` after the call stays. `buildFaceCorners` only writes to `faces`, so those points come back as they went in, unless `computeLayout` was changing them. If it was, that difference needs checking.

A test should cover both branches. With `closed` false, the four corners should be set in perimeter order, with x and y from the correct rings and z from `pointA` or `pointB` as described. With `closed` true, corner 0 should be the midpoint, corners 1 and 2 should be the outer points at the start and end indices, and corner 3 should be unchanged. The test should also check that `start` and `end` come back equal to what was passed in.